The saver threads, TopVideoSaver and its siblings, use meaningless names: constructor parameters paramItemHistory, paramBoolean, paramString and a local str. Readers must trace assignments to learn what each one holds. Clearer names are wanted, with no change in behaviour.

TopVideoSaver takes a JsonStore, a flag and a string, and stores them in store, clearFirst and content. In run() it gets the top-video path from JsonStore.getTopVideoPath() into str. If clearFirst is set it deletes that file. If the SD card is mounted it appends content through appendJsonEntry. Then it calls super.run(), which does nothing here. The fields already have good names. Only the parameter names and the local lag behind, and paramItemHistory even suggests the wrong type.

I am naming the parameters after the fields they fill and renaming str to path. Assignments keep the explicit this. prefix, so shadowing is not a problem. FavoriteSaver, MainListSaver and FindGategorySaver share the same shape, so I rename them the same way for consistency. The unused localItemHistory and the FindGategory spelling are left alone to keep this a pure rename. No behaviour changes, so a compile plus the existing save paths is enough. A test could still confirm that clearFirst deletes before appending.